The items screen has fallen out of step with the rest of the app and no longer builds. It still uses old names for the home screen binding views, the group-title DAO, the remote config store, the author-link helper and the playlist-link helper. It also has two behaviour faults. The toolbar's up arrow does nothing, so the interstitial never shows on leaving. The tab filter reads a value the tabs probably never carry. The screen should compile against the current project and behave as intended: the up arrow should work, tabs should filter by their label, and shared playlist links should let the receiver add the list.

Right now `ItemsActivity` reads views through names like `viewPager`, `appBarItems`, `fabRefresh`, `tabLayout`, `appBarLayout`, `buttonAuthor` and `frameLayoutStatus`. Inside the status layout it uses `statusFrameLayout` and `progressBar`. It takes the banner id from `preferences.remoteConfig` and observes groups through `repository.dao.getGroups`. The author button calls `ActivityCommons.startAuthor`, and the share action passes a list id to `InfiniteCommons.getPlaylistLink`. Most of these no longer match what the project provides, so the fix starts with bringing every reference into line.

On the binding, the views are now `pager`, `header`, `fab` and `status`. The header exposes `tabs`, `toolbar`, `appBar` and `button`, and the status layout exposes `statusContainer`, `message`, `progress` and `title`. I only rename the references and keep the local variable names, so the rest of `onCreate` stays as it is.

For config, `RemoteConfigStore` now answers from its own key map and offers `getJsonObject()`. `WebViewActivity` is moving to that call too, so the banner id comes from `getJsonObject().getString("banner_items")`. `getJsonObject()` falls back to an empty `JSONObject` only when the value is missing or unparsable, and org.json's `getString` throws on a missing key. This path still needs a look, because the defaults may lack "banner_items". On a television no banner is built at all.

`ActivityCommons` now holds only `share`, so the author click has to go elsewhere. The existing `ClickDispatchListener` in the playback listeners package looks like the shared dispatcher, so I hand it the activity and action code 0. I still need to confirm that code 0 opens the author page from the activity's `author` and `authorUrl`. The listener probably reaches into the activity's state, which is why I make `viewModel` public rather than private. For groups I switch to `groupTitleDao.observeByListId` with the same list id. The observer body does not change.

Two things are real behaviour bugs, not just renames. The toolbar's up arrow sends the framework id `android.R.id.home`, not an app `R.id.home`. Until the `when` matches that id, `interstitialManager.showAd` never runs for it. The tab listener builds its filter from `tab.tag`. If the tags are unset, that string becomes "null" and no tab filters properly. Switching to `tab.text` makes the label the filter. The check that turns "all" into an empty filter only holds if the "all" tab's text is literally "all". That is worth checking against where the tabs are created, and may matter for localized labels. On sharing, `getPlaylistLink` now takes the whole `ListEntity`. It builds a link on `DYNAMIC_LINK_DOMAIN` with `action=add_list` plus the list's name and URL, which is what MainActivity's link listener needs. An id alone means nothing on another device.

Tests should pin down several things. Selecting each tab passes its label as the filter, and the "all" tab passes an empty string. Choosing the up item triggers the interstitial. The author button appears only when `author` or `authorUrl` is non-empty, and clicking it reaches the author screen. The shared link carries the add_list action, name and url parameters for the current list. Finally, the screen inflates without crashing in both the television and the normal UI mode.